Three unrelated bugs in one file need fixing. Values whose runtime type has only a contextual serializer fail serialization. The reward card's inner column wrongly re-applies the caller's modifier. The mission-completed handler on the booking confirmation screen runs again on every recomposition while the overlay is showing. Each should behave correctly and run only as intended.

In guessSerializer, the fallback branch calls module.getContextual(value::class) and throws the result away, then always returns value::class.serializer(). So a contextual registration never wins, and classes with no generated serializer throw even when the module knows how to handle them. I make the contextual lookup the result and fall back to the generated serializer only when it returns null. That still throws when neither exists, and I update the comment to say so. A test should serialize a class that has only a contextual serializer and pin down that it succeeds. It should also check that a class with neither still throws.

In RewardCard, the Box already takes modifier. The inner Column reuses that same modifier, so any caller padding gets applied twice. The Column should start from a fresh Modifier. In BookingConfirmationScreen, launching onMissionCompleted straight from the composable body starts a new coroutine on every recomposition. Wrapping it in LaunchedEffect(Unit) runs it once while the branch is in composition. A test could count the onMissionCompleted calls across recompositions.